Code that uses the seller HTTP API gets its service object in several different ways: SellerApi.getApi(), SellerApi.service, SellerApi.Companion.getInstance(), SellerApi.Companion.create(), and a loadSellerHome() chain. It should get it one consistent way, so the callers are easier to read and keep working when the API definition changes.

In NewsPublishEditActivity, showTypes() gets the service through SellerApi.getApi() to call loadInfoTypes(). The print path gets it the same way to call printInfo with typeId, title and content. Other screens do the same job through their own accessors. The seller API is being redefined as a plain Retrofit interface. Its only entry point is a static getInstance() that returns ApiClient.get(SellerApi.class). Once that lands, getApi() no longer exists and these two call sites will not compile.

The fix here is only to swap getApi() for getInstance() at both sites. The request arguments stay as they are, as do the bindLifecycle(..., this, null, 2) wrapping and the LoggingHttpObserver callbacks. I am not adding a new getApi() shim on the interface, because it would keep two names for one thing. I should still check that loadInfoTypes and printInfo are declared on the new interface with matching parameters. The other callers are updated to the same accessor. A compile check plus a smoke test that the type list loads and a publish still goes through covers this.